MautActivity still pulls the customer account from the old `welmeto.CustomerAccountService`. Other screens are being moved onto the account type in `app.account2`. This activity should use that same account source, so login state and customer data come from one place across the app.

Today MautActivity imports `welmeto.CustomerAccountService` and injects it through `injectInstance<CustomerAccountService>()` into a field called `customerAccountService`. The other screens that use account data, such as MscActivity, ShortcutPublisher, LoginNativeModule, CouponCenterFragment, AuthViewModel, CustomerCardFragment and WebViewFragment, are moving to `app.account2.AccountRepository`. That includes ones that imported from `de.dm.meindm.android.welmeto` or `account`. If MautActivity stays on the old type, it may read a different binding from the rest of the app. Or it may not resolve at all once the old type is gone.

I am only changing the import and the generic type argument. I keep the field name `customerAccountService`, as the other files do, so call sites in the activity stay the same. I still need to check that those call sites use methods and state types that `AccountRepository` provides with the same signatures. I also need to confirm the container registers `AccountRepository`. A test should check that MautActivity resolves the injected instance without error.